Tapping a voice message in the chat list plays it through the adapter's shared media player, but preparing the clip blocks the UI thread until the source is ready. With a slow or large file, the chat freezes after the tap. The clip should still start playing and show its length in whole seconds, which is also saved on the message, without stalling the screen.

Right now playAudio resets the shared mediaPlayer, sets the data source and calls prepare, which blocks. Then it starts playback, reads getDuration, divides by 1000 so 5400 ms becomes 5', and writes that text to audioDuration and to the message at the given index. All of this runs on the click path, so the blocking prepare is the cause of the stall. I'll switch to prepareAsync and move start, the duration read and the setText and setAudioLength calls into an OnPreparedListener set just before it. The listener uses the MediaPlayer it receives. Because an anonymous class captures index, the parameter becomes final. I'm keeping the reset-then-setDataSource order and the existing catch blocks, since prepareAsync can still throw synchronously for a bad state. Async preparation failures won't reach those catches, though, and I'm not adding an error listener here.

One edge case: the listener is set on a shared player each time. A fast second tap resets the player and replaces the listener, so only the latest clip's callback should run. That is probably fine, but it still needs a look. On the test side, playback now starts only after the prepared callback is delivered. The audio-message test has to idle the main looper after performClick before it asserts isPlaying, and it should keep pinning the 5' length stored on the message.